Debounced click handling in the dialogs is called through a static utility holder, as in ViewClickUtils.setDebouncedClickListener(view) { ... }. This is wordier than it needs to be. Call sites should read as a call on the view itself, in idiomatic Kotlin, and the debounce behaviour should stay exactly as it is.

Right now GuideEvaluateDialog and NetworkErrorDialog import ViewClickUtils and pass each view into its setDebouncedClickListener along with a lambda. That covers tvOk1 and tvOk in the evaluate dialog and tvContent in the network error dialog. Each call site ends up naming the utility object and the view, when it only needs the view. I'm calling setDebouncedClickListener as an extension on View from the app.ui.click package, so the calls become binding.tvOk.setDebouncedClickListener { ... }. The lambda bodies stay as they are: the dismiss() calls, and the hasRated and rating logic in tvOk.

The extension itself lives in another file. It has to keep the same debounce semantics, probably by delegating to the existing implementation or absorbing it. Every other caller of ViewClickUtils across the project still needs a look, since more dialogs probably use it. A test should check that a second tap within the debounce window is still ignored, and that tvOk1 still dismisses the dialog.